The home screen's pop-up observer still implements the cryptic interface `d.o.q` and overrides an opaque `d(Object)` callback. It also pulls `AppUtils` from an old business package. It should use the standard LiveData observer contract and the shared `AppUtils` location, like the other observers, so it stays readable and consistent.

`ScreenPopShowObserver` holds a `BaseHomeActivity`. It reacts to a `PopResponse` by reading its `PopData` result, tracking the display and then showing the prompt dialog. It declares `implements d.o.q` and overrides `d(Object)`, which is an unclear name for what is really a LiveData change callback. Its `AppUtils` import points at `app.wear.kid.business`, while the common helper now sits in `app.text`. The same rename is happening across the other observers (exchange, news, list, friend apply and others), so this class should follow to stay consistent with them.

I'll switch it to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays untouched, including the cast to `PopResponse` and the tracking-before-display order. I'm using the fully qualified interface name, as several sibling classes do, instead of adding an import. The raw type stays, to match the siblings. Whoever registers this observer should probably be checked to make sure it passes a `PopResponse`. A test should confirm that the pop is still tracked and shown when `onChanged` receives a response.